Test tags across our Compose UI are attached by building the tag modifier element by hand and chaining it onto the existing modifier. This happens on the card's remove icon, quantity text and add button, and in the same way in many other renderers. It reaches into a platform class that is meant to be an implementation detail, so it is fragile whenever the Compose UI library changes. We want every tagged element to attach its tag through the public test-tag API. The tag names and their place on each modifier must stay exactly the same, so UI tests keep finding the same nodes.

In this card code, three places take a base modifier, read the tag's name, and produce a tagged modifier with `then(new TestTagElement(name))`. The three are the remove icon's semantics modifier, the quantity text modifier, and the add button modifier. The result is then passed to `ImageKt.Image`, the text call, or the add button's further setup. Constructing `TestTagElement` directly ties us to how the platform package implements test tags internally. The public entry point is the `testTag` extension, which from Java is `TestTagKt.testTag(modifier, tag)`. That function appends the tag to the receiver, so I expect it to give the same modifier chain while depending only on the supported API.

I'm replacing each construction with a `TestTagKt.testTag` call on the same receiver with the same tag string. I'm keeping the chaining order untouched, so the tag stays outermost wherever it was appended last. I'm not inlining anything else or reworking the surrounding `Intrinsics` checks. The `TestTagElement` import goes away and `TestTagKt` is imported in its place. The same swap applies to the other renderers that attach tags this way, such as the button, discount, search result, section list, fulfillment and loader code. The tab bar chains through an oddly named `asBinder` call rather than `then`, and that call probably also goes through `testTag`. I still need to search the project for any remaining references to `TestTagElement` so none are left behind.

Behavior should not change, so the tests are existing UI tests that look nodes up by tag. The remove icon, quantity text and add button should still each be found by the tag they used before. A semantics-tree check that each node carries its test tag exactly once would guard against accidentally double-tagging or dropping one.